Our Robolectric app driver has no way to pick an option from a Compose drop-down menu. While such a menu is open, the main looper never goes idle, so the usual click-and-wait flow hangs or fails. This blocks UI tests that need to choose from a drop-down, such as the document-type selector on the update ID document screen. Test authors need a single driver step that opens a drop-down by its label and picks a named option, without stalling the looper.

The driver already has helpers such as forResult, click and idle, and they all assume the main looper settles in the end. Under Robolectric, an open Compose drop-down menu's popup asks for a new frame on every frame. The looper therefore never becomes idle, and any step that waits for idle after opening the menu cannot finish. Once the menu closes, normal idling works again, so the only problem is the moment the menu is open.

I will add an extension, choose(label, option), which avoids waiting for idle while the menu is open. It walks every root view from roots(), recursing through ViewGroups. For each view that is a RootForTest, it flattens the unmerged semantics tree. From that it takes the last node whose TestTag equals the label and that has an OnClick action, then invokes the action directly. After that it runs a fixed number of main-looper tasks, 500, skipping them once the looper is idle. That is enough to lay out the popup without an endless wait. Then it calls the existing click(option). Choosing the option closes the menu, so that click's normal idling works again. I take the last matching node because the same tag can appear in more than one root or node. The last one is probably the most recently composed. This needs checking if tags repeat.

A test should pin down a real flow that uses the helper. The new update-document test chooses a document type several times, including again after a "Try Again", and types into the field that appears. That covers both reopening and closing the menu.